The search helpers that build the sort filters and turn a selected filter into a request rank identify each sort option by bare integers such as 0, 5, 6, 10 and 13. Nothing in these helpers says which sort a number means, except scattered comments, and nothing ties the numbers to the filter view that sends them back. The same codes must work in both SearchHelp and TBQWSearchHelp. The codes should carry readable names shared with the filter view, so readers can follow each sort option and the lists and rank mapping cannot drift apart. Every request rank should stay exactly as it is today.

Today SearchHelp builds its filter lists with literal type codes. getInitFilterList uses 0, 10 and 13 for 综合 and the two commission-ratio orders. getInitFilterGoodsList uses 0, 5 and 6 for 综合, coupon amount and commission amount. getLoadUrl then switches on the same integers and sets the rank: 0 becomes recommend, 1 sale, 2 newset, 3 price, 5 couponAmountDesc, 6 commAmountDesc, 8 priceAsc, 9 priceDesc, 10 rateDesc, 11 saleDesc, 12 saleAsc and 13 rateAsc. The only link between a list entry and its rank is that two bare numbers happen to match, and comments were added to explain that.

The cause is plain. The codes have no names, so whoever edits a list has to know the switch table by heart. A typo like 11 instead of 10 would still compile and would quietly change the sort. The filter view is what hands these types back, so it is the natural owner of the names. I use the constants on SearchFilterView: FILTER_MULTIPLE, FILTER_SALE, FILTER_UPDATE, FILTER_PRICE, FILTER_SAVE, FILTER_PROFIT, FILTER_ASC, FILTER_DESC, COMMISION_RATIO_DESC, SALE_DESC, SALE_ASC and COMMISION_RATIO_ASC. I use them on both sides, in the setType calls and in the case labels. I considered an enum, but FilterData stores an int type and the view presumably passes ints around, so that would spread into the model and the view. Shared int constants keep the change a pure renaming.

The case labels bring a hard requirement. Each constant has to be a static final int compile-time constant, and no two can share a value, or the switch will not compile. I still need to check that each constant's value equals the literal it replaces: 0, 1, 2, 3, 5, 6, 8, 9, 10, 11, 12 and 13. If any value differs, the request ranks change, which is exactly what must not happen. The gaps at 4 and 7 stay gaps, and an unknown index still falls through the switch without touching the rank.

Not every literal here is a type code. The index == 0, 1, 2 checks that decide setSelect compare list positions, not types, so they stay numeric. In TBQWSearchHelp the selection check for the commission-ratio entry is index == 10. That mixes a type-like value with positions, so I leave it numeric and do not fold it into a constant. It probably deserves a separate look. I reword the SearchHelp comment about ranks so it no longer lists the raw numbers. The comment that still mentions types 5 and 6 now sits next to FILTER_SAVE and FILTER_PROFIT, so it still reads correctly.

TBQWSearchHelp needs the same treatment, since it shares the code space. I import SearchFilterView there, swap its setType calls and case labels to the constants, and reword its comment in terms of the names. Its differences stay as they are: FILTER_SAVE maps to discount and FILTER_PROFIT to most_earn, and it has no COMMISION_RATIO_ASC case, so it never sets rateAsc. Other places that still pass raw numbers into getLoadUrl probably exist and still need a look, but they keep working as long as the values match.

A test should pin the mapping for both helpers. For each constant, getLoadUrl should set the same rank string as before, including the discount and most_earn differences in TBQWSearchHelp. A value with no case, such as 4, should leave the rank untouched. Each list from getInitFilterList and getInitFilterGoodsList should contain the expected types and names in order, with selection following the index. A direct check that each constant equals its old numeric value would catch any drift between the view and the helpers.